The enum describing how drawn geometry's coordinates are encoded is exposed under the opaque name `mq`. Every call site that asks for E7 lat/lng encoding, such as callout polylines, overlays, placemarks and route labels, reads as `mq.WORLD_ENCODING_LAT_LNG_E7`, which hides what the type means. Give it a descriptive name and have every caller use it, with no change in behavior.

In this class's callout branch, `ak` builds a polyline by calling `u(request6, mq.WORLD_ENCODING_LAT_LNG_E7)` on the `do_` viewport. The only thing wrong is the name `mq`. The constants and the behavior are fine. So I am renaming the type, not adding a wrapper or a constant alias. An alias would keep `mq` around and leave two names for one concept. The new enum keeps the same constants and wire numbers: UNKNOWN is 0, LAT_LNG_E7 is 1, LAT_LNG_DOUBLE is 2 and SCREEN_SPACE_FLOAT is 3. It also keeps `a()` returning the number, so anything that uses it through the `bk` interface still sees the same values.

Here I only swap the import and the one reference. The same swap is needed in OverlayCache, PolygonShapeSupplier, ManeuverOverlayBuilder, PlacemarkFactory, RouteLabelController and the Kotlin `by` class. Any remaining `mq` import will fail to compile, so the build catches stragglers. Anything that depends on the enum's `toString` should still be checked. A test should confirm that the callout polyline is still built with encoding number 1, and that clickability still follows whether `message` is null.